Menu code is split across several near-duplicate provider types: the photo menu controller, the document menu controller and a profile fragment each import a different one, and each has its own way of registering item taps. Unify them on one shared menu provider so every screen's options menu behaves the same.

PhotoMenuController builds an app.menu.MenuProvider from the menu resource chosen by resolveMenuRes(showCamera). It registers otherPhotos through addItemHandler, adds the camera handler only when showCamera is true, and hands the provider to MenuHost.addMenuProvider. The shared menu.MenuProvider names that registration setItemClickListener and keeps listeners by item id. Its onItemSelected returns false for an id that has no listener. So this file needs only the new import and the renamed calls.

The showCamera rule has to hold. The menu resource and the camera listener must both follow the same flag, so a camera item is never shown without a listener. I keep the method references onOtherPhotosSelected and onCameraSelected as they are. They have to convert to MenuItem.OnMenuItemClickListener, so their signatures probably need to take a MenuItem and return Boolean, and that still needs a look. DocumentMenuController and the profile fragment are moving to the same import at the same time.

A test should check two things. With showCamera false, only the otherPhotos listener is registered. With showCamera true, tapping camera reaches onCameraSelected.